When the main screen switches to the technical work screen, the circular reveal transition never plays; the screen just appears. Also, when the activity receives a new intent, code that later reads the activity's current intent still sees the old one. Both should reflect what is intended.

In setupTechnicalWorkNavigation the transaction calls replace with TechnicalWorkFragment first and setCustomAnimations afterwards. A FragmentTransaction applies custom animations only to operations added after the call, so the replace gets no animation and the circular_reveal_enter and circular_reveal_out animators are never used. Moving setCustomAnimations ahead of replace fixes this without touching anything else. I keep commitAllowingStateLoss and the comment explaining why replace is used, moving the comment with the call. A test or manual check should confirm the reveal plays when technical work mode starts.

Separately, onNewIntent passes the new intent to handleIntent and handleDeeplink but never calls setIntent. Any later code, probably including fragments, that reads the activity's intent gets the launch intent rather than the newest one. Calling setIntent(intent) before those handlers keeps the stored intent current. A test should deliver a second intent and check that the activity's intent is that second one.